Requests tunnelled to the agent over the WebSocket transport carry no authenticated user, yet handlers asking the security context whether the caller is in a role always hear "yes". Any role check, such as "admin", should be refused for these requests, so handlers cannot wrongly grant role-gated behaviour.

Today AgentHttpRequest.isUserInRole returns true for any role name. That request wraps a message arriving over the agent transport, and nothing in it establishes a user. So a JAX-RS handler that injects a SecurityContext and calls isUserInRole("admin") gets true with no one behind it. The fix is to make isUserInRole return false unconditionally. That matches a request with no known user, which is probably also what getUserPrincipal reflects, though I still need to check that method. I am not trying to derive real roles from the transport, since there is no identity to derive them from.

To pin this down end to end, I'm adding a GET "role" endpoint to the test external handler that returns String.valueOf(securityContext.isUserInRole("admin")) as text/plain. In WebSocketTransportTest I send GET echo/role through the console and wait for the reply matching its Message-Id. I then assert the body after the header separator is exactly "false". That proves the value actually reaches handlers through the JAX-RS SecurityContext, not just the servlet request.